The screen classes describe their delegated arguments through unclearly named helpers (gvO.onTransact, gvM, gwR). These should become the standard Kotlin reflection types, so the descriptors read plainly and work with the delegates as the Kotlin runtime intends.

PaymentTenderScreen builds a one-entry PROPERTIES array describing tenderIdToOmit. It wraps a gvM reference in gvO.onTransact and types the array as gwR<Object>[]. The names say nothing about what these are. From the arguments, a class, property name, getter signature and flags 0, they are plainly a mutable property reference passed through a factory. Kotlin already provides that: Reflection.mutableProperty1 applied to MutablePropertyReference1Impl, which yields a KProperty. I'm switching to those rather than renaming the local helpers, so the descriptors match the real runtime API that delegate getValue calls expect.

The class, the name "tenderIdToOmit", the getter string and the flag 0 stay exactly as they are. Only the types, the factory method and the imports change. The same swap applies to CategoryScreen, ScanScreen3, EmailEntryFragment, PhysicalCardOverlayFragment and PaymentArgs. Local variables typed as gwR arrays need retyping to KProperty too. I still need to check whether anything else references gvM, gvO or gwR.

A test should confirm that PROPERTIES[0].getName() is "tenderIdToOmit". It should also check that reading tenderIdToOmit through its delegate still returns the bundle value.